When an album page has a URL that carries no "list" query parameter, fetching the album still tries to load a playlist with a browse id ending in "null". That is a wasted request against a bogus id. Albums without a linked playlist should simply return the album page as it is.

Right now fetchAlbum loads the album through playlistPage, and whenever album.url is non-null it builds a BrowseBody with browseId "VL" plus Url(url).parameters["list"]. That parameter lookup can return null. String concatenation then turns it into the literal text "VLnull", and the code requests a playlist page for that id. The album's songs are replaced only if that request succeeds. Otherwise the fallback keeps the original album. So the result is probably usually right, but it costs an extra network call against a meaningless id, and it could pick up unrelated data if anything ever answers that id.

The fix is to treat a missing "list" parameter the same as a missing URL. I chain a second let on the extracted parameter, so a null there also falls through to the existing ?: album branch. I don't add a separate blank check, because I only want to cover the null case. Tests should pin down three cases. A URL without "list" returns the album unchanged and makes no playlist request. A URL with "list" still swaps in the playlist's songsPage. A null URL behaves as it does today.